In the community user list screen, the method that sets up the title bar and the one that closes the screen have names that describe something else entirely (a receiver registration and a waiting dialog). Anyone reading onCreate or the back-arrow handler is misled about what happens. They should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls registerHideDialogReceiver right after setContentView. That method registers no receiver. It finds the TitleBarV1, sets the title text depending on fromFollow, and wires the left-item click and double-click-title listeners. Its own comment says it binds the title bar and views and must run after setContentView. The left-item click calls initWaittingDialog, and all that method does is call finish(). The comment above that click already says the back arrow closes the screen. The names contradict both the bodies and the comments, which is a maintenance trap.

I'll rename the first method to initTitleBar and the second to back, and update the two call sites. I'm keeping both as private methods rather than inlining finish() into the listener, so the back behaviour keeps one named entry point. Call order stays the same: title bar setup still runs after setContentView and before setLoadingState. Both methods are private, so no other code should call them, though a quick search for the old names is worth doing. Behaviour is unchanged. A smoke check only needs to confirm that the title text still follows fromFollow and that the back arrow still finishes the activity.